Renaming a stereo pair isn't covered by tests against the simulated speakers, though creating and breaking pairs are. I want a test proving that after a rename the pair appears only under its new name and is still a stereo pair. Otherwise a broken rename could go unnoticed.

StereoPairLoadersTest already drives the stereo-pair loaders through the simulated speakers. It creates "Den" from "Den Left" and "Den Right" with CreateStereoPairSimpleLoader. It also breaks a pair apart, waits for the two halves to reappear and checks that "Den" is gone. The rename loader, RenameStereoPairSimpleLoader, has no test. The risk is that a rename leaves the old name behind, or that the renamed device loses its paired type.

The test builds the pair the same way the others do and waits until "Den" shows up. Then it runs the rename to "Study" directly with loadInBackground and asserts the call returns true. It checks that "Den" is gone, and that "Study" exists with device type STEREO_PAIRED_DEVICES, not as a single speaker. There is no waitFor after the rename. So the lookup of "Study" assumes the device list already reflects the new name when loadInBackground returns. If the test proves timing-sensitive, that assumption probably needs a waitFor.